The personal center screen sets its enter and exit transitions using raw numeric resource IDs. These numbers are fragile: they can point at the wrong animation or none at all when resources are regenerated. The screen should slide in from the right on open and slide out to the right on close, using stable named animations.

In PersonalCenterActivity, onCreate and finish each call overridePendingTransition with hardcoded integers: 2130772016 and 2130772019 on open, 2130772018 and 2130772017 on close. Those values only mean something for one particular build of the resource table. If animation resources are added, removed or reordered, the IDs shift silently. The screen would then play the wrong transition or fail to find the resource, and nothing at compile time would catch it. The comment in onCreate already states the intent: the opening and closing animations are meant to match.

I want to reference R.anim.slide_in_right and slide_out_left when opening, and slide_in_left and slide_out_right when finishing, so the compiler resolves them. These anim resources probably need to exist, or be confirmed to exist, in the project's anim folder, with the expected direction. Other activities that use the same literal IDs probably need the same fix. A test should check visually that opening slides the screen in from the right and that finishing reverses the motion.